In FolderGridSpec, the two-element array that holds the folder grid's dimensions is called cellPosition, but it stores column and row counts, not a position. The misleading name makes the layout code hard to read. Rename it to say what it holds, with no change in behaviour.

FolderGridSpec keeps a final int[2] named cellPosition. The constructor allocates it, and the update routine sets both entries to 3 and then copies entry 0 into columns. A comment there says the grid is fixed at 3x3 whatever the item count. The array holds grid dimensions, so calling it a position misleads anyone who reads it. The same kind of clean-up is going through related folder code, where names such as tempRect, layoutRule, hideSideItems and size are being renamed to say what they mean. So I rename the field to gridSize. I am not switching it to two separate int fields, because that would change the field's shape for any caller.

The field is public and final, so every external reader of cellPosition has to be updated in the same pass. I still need to search the project for those readers. The values themselves, the isLarge test (numItems > maxItems), and maxItems = 9 all stay the same. A simple test can pin this down: after an update, gridSize holds {3, 3}, columns is 3, and isLarge is true only when the item count is above maxItems.